The server list adapter loads each row's flag through an unclear call chain and imports AppPrefs from app.prefs, which no longer matches where the preferences class is kept. The list should compile against the current preferences class and load flag images with readable, maintainable code.

Right now ServerListAdapter binds each row by setting the country and city text, then loads the flag with j.e.a.b.d(context).m(url).w(imageView). That chain is unclear to anyone reading it, and it only works if those odd names keep resolving. The import of AppPrefs points at app.prefs, but the preferences class now lives in app.vpn.client.util, so the import has to follow it. I'll write the flag load as Glide.with(context).load(getFlagUrl()).into(flagImage), importing com.bumptech.glide.Glide. That is plain image loading into the CircleImageView, and the text binding and the click listener stay the same.

ServerAdapter has the same binding and the same stale import, so it gets the identical fix. Its click listener, and this adapter's ServerListItemClickListener, should pass getAdapterPosition() to their callbacks instead of e(). A test should check that a bound row shows its country and city, asks for the flag from getFlagUrl(), and reports the tapped position to getItem.